After signing up, a new user who gets a text from a contact can open Messages and that contact's conversation, but the compose row with its Send button can end up under the bottom bar. The bar reappears over the foot of the page, and nothing keeps the page clear of it, so the user cannot reach the field or send a reply. The compose row should always sit above the bar so typing and sending work. The sign-up journey test should also cover receiving a text, opening the conversation and sending a reply, so this cannot quietly break again.

In `SMSDetailsView`, two places bring the bottom bar back while a conversation is open. One is leaving selection mode. The other is the resume path, when the activity is not anchored. Both simply call `bottomBar.setVisibility(View.VISIBLE)`. The bar lies over the foot of the page frame. The main views give the view pager a bottom margin of the bar's height, as `showMainViews` does, but these two paths do not. So when the bar comes back here, the pager keeps whatever margin it had. If that is none, the compose row at the bottom of the conversation is drawn under the bar, and taps land on the bar instead.

The fix I want matches what `showMainViews` already does. I will add a small private helper in `SMSDetailsView`. It makes the bar visible and sets the pager's `LinearLayout.LayoutParams` bottom margin to `Common.getBottomBarHeight(mainActivity)`. Both call sites will use it. I could instead hide the bar inside conversations, or pad the compose row itself. Either would change how the screen looks and would differ from how the other pages handle the bar. Keeping the margin rule in one place, shaped like `showMainViews`, is the smaller and more consistent change.

Some edge cases. The cast to `LinearLayout.LayoutParams` assumes the pager's parent is a `LinearLayout`. That is probably true, since the main views make the same cast, but it is worth a quick check. The resume call still runs only under the existing `!isAnchored && bottomBar != null` condition, and I leave that unchanged. Setting the margin when it is already set is harmless. Any other place that shows the bar in a conversation should probably use the helper too, so I will search for further `setVisibility` calls on `bottomBar` in this class.

For tests, I will extend the sign-up flow in `SignUpFlowTest`, so the journey runs from a freshly signed-up user. The new part delivers a text from Ann's number to the user's own number. It then taps the Messages tab on the bottom bar and waits until the thread list shows "welcome Ana". To find that row, I need a small recursive helper that walks a `ViewGroup` and returns the child whose subtree has a `TextView` with the given text. Then it taps the row, waits for the conversation fragment to be added and its compose field shown, and lets layout settle. The key check is `UserTap.assertReachable` on `composeMessage`, which probably checks that a tap at the field actually reaches it rather than the bar. After that the test types "hi Ann", taps Send, and asserts that the shadow `SmsManager` recorded exactly that text.

After sending, the test goes Back and waits for the messages manager to return to state 1 with the bar shown. It then taps the contacts tab and carries on with the existing Message-from-profile steps, so the earlier coverage stays as it was. The tab ids are raw numeric resource values. Where they come from is unclear, but they match the tabs the test needs. The class Javadoc should also say that a text is now sent from a contact's conversation.

The same reachability check belongs in `ConversationTest`'s `send` helper, just before it types. That way every conversation test that sends a message also pins the compose row being above the bar, not only the sign-up journey.